The About screen, like the other settings and reference screens, is built on an in-house compat layer: its own activity base class, toolbar action bar wrapper and null-check helper. The rest of the app is meant to rely on standard AndroidX AppCompat and the Kotlin runtime. Keeping a parallel layer means extra code to maintain and behaviour that can drift from the platform. The About screen should sit on the standard AppCompat activity and action bar and use the standard null checks. Its toolbar, version and copyright text and banner-ad lifecycle should work as they do today.

Right now AboutActivity extends CompatActivity. In onCreate it installs the toolbar with setToolbarAsActionBar, gets the bar back through getToolbarActionBar, clears the title, and turns on the up arrow with showHomeAsUp(true). Each findViewById result except the toolbar and the banner layout passes through NullChecks.checkNotNullExpressionValue before it is cast. The checked view lookups are the premium logo, the version text and the copyright text. The version text gets the about_version string plus " 1.7". The copyright text gets the copyright string, the release date and the current year. If the "is_premium" flag in "sp_premium_status" is false, a banner is set up in banner_ad_layout through AdManager.loader. onDestroy, onPause and onResume all forward to the loader. onResume throws the uninitialized-property exception for "premiumLogo" when the field is null.

These screens need nothing the custom layer adds on top of AndroidX. AppCompatActivity already gives me setSupportActionBar and getSupportActionBar. ActionBar has setDisplayHomeAsUpEnabled, which does what showHomeAsUp did. Kotlin's Intrinsics has checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same call shape as NullChecks. So I can swap the imports and the base class and rename each call one for one, and the control flow stays the same. I could keep the compat classes and only make them thin wrappers over AppCompat. That would leave an extra layer for every screen to go through for no gain. SettingsActivity, SettingsMenuActivity and AsmaulhusnaActivity are moving to AppCompatActivity too, so this screen should follow the same pattern.

The ad calls change along with the base class. AdManager.loader is now called through addCustomAd in place of initBanner. The lifecycle hooks call destroyAds, pauseAds and resumeAds in place of destroy, pause and resume. loadBanner keeps its name. The AdLoader class still needs a look to confirm it exposes exactly these names with the same (activity, FrameLayout) signature for addCustomAd. I also want to be sure the renamed methods do the same work. That matters most for addCustomAd, since its name does not obviously mean banner setup. The premium condition around the banner does not change. The lifecycle hooks still forward to the loader on every call, even when no banner was set up, so the loader has to tolerate destroyAds, pauseAds and resumeAds with nothing loaded.

setSupportActionBar throws if the activity's theme already supplies a window decor action bar. The old helper may not have enforced that, so I need to check that the theme used for this activity has no action bar of its own. getSupportActionBar can still return null in principle, so I keep both null guards before setTitle and setDisplayHomeAsUpEnabled. The static CLASS_INIT field stays as it is here. SettingsActivity renames its counterpart to defaultValue, but nothing in this class depends on that.

Other places need the same treatment. The remaining activities built on CompatActivity, ToolbarActionBar or NullChecks should move over too. Once nothing imports the compat, checks or decoration packages, those can probably go. The kotlin.jvm.internal classes must be on the classpath, which probably holds already because other screens use them, but the build setup still needs a look.

A test should launch AboutActivity and check that the support action bar exists, that its title is empty and that the up affordance is shown. It should check that the version text ends in " 1.7" and that the copyright text ends in the current year. With is_premium false, the loader should get addCustomAd and then loadBanner for banner_ad_layout. With is_premium true, neither call should happen. Pausing, resuming and destroying the activity should reach pauseAds, resumeAds and destroyAds in that order.